The RectAdManager constructor has parameter names that hide what they mean. One flag is called hasALot, yet it decides whether only AdMob is used, and the log message already calls it admobOnly. The container is called layoutAdvMedium even though any ViewGroup can be passed. The names should say what the values do, so readers stop misreading the ad-selection logic. Behaviour must not change.

Today the constructor takes an Activity, a ViewGroup named layoutAdvMedium, and a boolean named hasALot. For non-premium users it picks AdMob when hasALot is true or the fb_native_result string is empty, and otherwise it loads Facebook native ads. The log line prints "admobOnly:" followed by hasALot, so the intended meaning is known, but the parameter name says nothing about it. The comment explaining the branch repeats the misleading name. layoutAdvMedium suggests a specific medium layout, but the code just passes it through as a generic container to loadAdmobAds, loadFacebookAds and the FacebookNativeListener.

I'll rename hasALot to admobOnly and layoutAdvMedium to adContainer, in both the constructor and loadFacebookAds, and update the comment to match. The names in loadAdmobAds probably deserve the same treatment, but I still need to check its body. Because Java callers pass arguments by position, this rename doesn't break any call sites, and there is nothing else to update outside this class. The companion cleanups in the same spirit are errorCode in InterstitialAdManager and placementId in NativeAdManager. No test is needed beyond confirming that the branch condition and the log output are unchanged. An existing check would still be useful: with admobOnly true, or with an empty fbId, AdMob loads, and otherwise Facebook does.